In the task moments feed, the "more" button on long posts often fails to appear. Text that runs past the configured maximum line count stays truncated with no way to expand it, mostly on rows that are not laid out yet. Also, a post that failed to send still shows the user's comment area next to the "send again" control. Both feeds should behave the same way.

In TaskMomentsAdapter's getView, the contentView text is set and getLineCount is read immediately afterwards to decide whether holder.more is shown. A freshly inflated or recycled row has not been through layout at that point, so getLineCount can return 0. The check is then false and the button is hidden even for text longer than moments_text_maxline. The existing comment already admits this. I'm posting the check to contentView with a Runnable so it runs after the view is measured. I'm choosing post over a global layout listener because it is a one-shot, needs no cleanup, and matches what I'm doing in MomentsAdapter. contentView and holder must be effectively final for the closure. Recycling is a risk: a stale runnable may run after the row is rebound. It reads the current line count, though, and a later post overrides it, so the result should settle.

For sendState 3 (failed send), I'm also hiding holder.showMyCommentLayout so only the resend control shows. MomentsAdapter gets the same two changes. I should check whether other code paths make showMyCommentLayout visible again for non-failed states on recycled rows. A test should confirm that long text shows "more" on first bind and after scrolling, that short text hides it, and that failed posts hide the comment layout.